The tenant area-characteristics screen no longer compiles against the current resource and cell-model APIs, which blocks the build. The required-selection hint and the flexbox option cells should be built exactly as before, with correct types, so the app builds and can run end to end again.

Today the view model builds the "minimum required" hint by passing `propertyRegionDescription.numberOfRequiredSelection` as the quantity argument to `getQuantityString`. That parameter must be a non-null Int, but the property is nullable. The surrounding `isNullOrZero()` check already rules out null. The compiler probably cannot smart-cast it because it is a property read through another object. I will assert non-null with `!!`, the same fix the property-characteristics view model needs. That keeps the change small and leaves the format argument alone. Since the guard excludes null, the assertion should not throw in practice.

The per-section option list is declared as `MutableList<BaseCellModel>`, yet it only ever holds `MultipleOptionModel` instances. The flexbox selector cell probably expects that concrete element type, so I will narrow the declaration rather than cast at the call site. A test should check that a section with a required count shows the plural hint, and that each flexbox cell carries its section's options with their selected state.